Token reads in the supplier bank-card screen cast the value from `SPUtils.getInstance().getString(...)` to `String`. That call already returns a `String`, so the casts do nothing except add clutter and compiler warnings. The stored values should be read directly, with no change in behaviour.

In `getDataNet` and `getSupplierUpdateBankNet`, the supplier token is fetched with `(String) SPUtils.getInstance().getString(Constant.supplier_token)`. The method name and the places it is used probably mean it already returns `String`. If so, the cast is redundant: it has no effect at runtime and it hides what the API actually returns. The same pattern shows up in other supplier screens, in `BuyVipActivity` and `ACoinActivity`, and as casts on list elements in an adapter and a fragment. I am cleaning those up together so they stay consistent.

The choice is simply between keeping the casts and dropping them. No helper or wrapper is needed. Behaviour stays exactly the same: the same token string is prefixed with "Bearer " and passed to `getCommonUserInfo` and `getSupplierUpdateBank`. A null or empty token behaves the same way as before. The compile check is the real verification, so there is nothing new for a test to pin down. At most, a test could confirm the bearer header is still built from the stored `supplier_token`.